In the Instagram screen's showData, the list returned by convertListToComposite is held in a variable called imageItems, though it holds every adapter item, not only images. The name misleads readers. It should say what the value is, and match how other screens name the same value.

Today showData in InstagramActivity destructures viewModel.convertListToComposite(items) into imageItems and totalSize. It passes the first to compositeAdapter.submitList and feeds totalSize into the two size TextViews. The comment right above already calls these "adapter items", and the list goes straight to the composite adapter, so imageItems suggests a narrower meaning than it has. The Skype screen does the same thing with a variable called map, which is even less fitting. I'm renaming both to adapterItems so the two screens read the same way.

This is a rename of one local variable in each screen, used only on the next line, so nothing else in either file depends on it. What reaches submitList is unchanged, and so are totalSize, the text set on tv_total_size_number and tv_total_size_type, and the isShowTypeMedia branch. No test needs to change. Compiling is enough to confirm the rename is complete.